Three branches of the layer-group builder read the wrong or outdated members of the timeline clip model. For picture-in-picture effect clips, the media path used is not the effect's script file. Title-style groups are recognized through an old group type instead of the timeline template clip, and their children are read through that old type's accessors. Blending for PiP clips reads a stale field. The builder should line up with the current clip model so that rendered cuts come from the right data.

In the cut-building code, a PipEffectClip currently fills its MediaParticle from getPath(). What the particle needs to point at is the effect's script file, so getScriptFilePath() is the right source. The begin and end times still come from movieEffectClip, and I leave those alone. The composite branch checks for TitleGroupClip, casts to it and walks its children with getChildCount/getChild. The template clip type in use is TimelineTemplateClip, which exposes getClipCount/getClip. I switch the instanceof test, the cast and the iteration together, because changing only the check would break the cast. The per-child dispatch to TextClip and TimelinePiPClip stays as it is. I keep the existing null check on the casted clip, because the instanceof test is on movieClip, not on the value that getTimelineClip() returns for the cast.

For the PiP blending effect, the code calls syncEffectParams() and then reads timelinePiPClip.blendingGlfx. The synced effect probably lives in glfxEffect, so reading blendingGlfx could miss the current settings. I read glfxEffect instead and keep the sync call before the read. The glfx.param.GlfxEffect type now has isEmpty() for a slot with no GLFX effect. Whether an empty slot should still produce an Effect here is something I want to check, but it is outside this fix.

Tests should pin down three things. A PipEffectClip yields a particle whose path equals the script file path. A TimelineTemplateClip with text and PiP children produces a CutCompose with one child per supported clip, in order. The PiP blending Effect carries the same GLFX object held in glfxEffect after syncing.